The voice evaluation panel no longer compiles against the rest of the app. The app's networking now uses OkHttp calls, its nullability annotations come from JetBrains, and the toast helper is now called ToastUtil, but this panel still refers to the old call wrapper, annotation package and toast helper. The panel should build again and work with the same HTTP call type as the rest of the app. Scores should still appear when an evaluation returns and should stay hidden when the user has abandoned that evaluation.

The panel keeps the pending evaluation request in `evalTask`, typed as `task.CancelableCall`, and takes `NotNull` from an `annotation` package. It shows toasts through `ToastUtils` when recording setup fails, when there is no usable result, and when evaluation starts. Neighbouring classes such as the share helper, the desk lyrics helper and the recording activity are moving to `okhttp3.Call`, to `org.jetbrains.annotations` or androidx annotations, and to `ToastUtil`. This panel has to follow them, or its imports and types will not resolve.

Swapping the field type to `okhttp3.Call` is the simplest choice. A new wrapper around the OkHttp call would just bring back the layer the rest of the code is dropping. The one real difference is in the completion runnable, which calls `evalTask.isFinished()`. OkHttp's `Call` offers `isExecuted()` and `isCanceled()` but nothing that maps cleanly onto "finished". The existing guard `!evalTask.isFinished()` is also odd, because when the result arrives the task would normally count as finished, so scores could be suppressed for no reason. What the guard should express is "show the result unless this request was cancelled". So I am rewriting it as `evalTask == null || !evalTask.isCanceled()`. With that, a null task still shows scores, a live or completed call shows them, and a call the user cancelled does not. After that check `evalTask` is cleared to null, as it was before.

The toast calls change only in the class name. The arguments and the `R.string` ids (`pp`, `nE`, `rE`) stay as they are. I still need to check that `ToastUtil` resolves from this class's package, or add its import. I also need to confirm that whatever assigns `evalTask` now returns an `okhttp3.Call`, and that any code cancelling it calls `cancel()` on that call.

A test should cover three cases in the completion path. When `evalTask` is null, the result should reach `showScores`. When the call is still active or has completed, the result should also reach `showScores`. When the call has been cancelled, `showScores` should not run. In every case the spinner should be hidden and `evalTask` should end up null. A null or empty word list should still produce the `nE` toast and return the panel to its start state.